The QQ clean screen reports freed space by adding up the stored sizes of every selected file, even when some of them fail to delete. The figure shown to users can therefore overstate what was actually cleaned. It should count only files that were really removed.

Right now deleteFiles walks the list once, calling file.delete() and ignoring the boolean it returns. It then walks the list a second time and adds up entity.getSize() for every entry. Its doc comment even says the total does not depend on delete results. So a locked, missing or permission-denied file still adds to the emitted total. The simplest fix the code invites is to check that return value. I fold this into one loop and add the size only when delete() returns true. Stat-ing each file afterwards would cost more and might race with other writers.

An empty list still emits 0. If every delete fails, the total is 0 too. The unused path string is harmless, so I leave it alone. The doc comment must change to say it sums only deleted files. A test should pin three cases: sizes 100 and 250 that both delete emit 350, one failing delete leaves that size out, and an empty list emits 0 followed by completion. Since FileDeleteEntity's getters and setters are now plain Java, such a test can build entities directly.